The import status report hands out symbol ids from a static counter shared by every instance. Both the legend and the per-holder symbol rows bump it directly with a bare pre-increment. When several reports are built at the same time on different threads, two symbols can get the same id or an id can be lost. That can make the rendered document show the wrong icon or drop one. Symbol ids in this builder should stay unique and strictly increasing even when reports are generated concurrently, matching the fix going into the chapter builder.

Right now `symbolCounter` is a static int, and `++symbolCounter` runs in several places. The legend rows use it for OK_16, DELETE_16 and FLAG_RED_16. The static helper `addSymbolContents` uses it as `++ImportStatusReportBuilder.symbolCounter` once per symbol in its loop. A pre-increment on a plain static field is a read-modify-write with no synchronisation, and the counter is shared across all builder instances. So two threads building reports in parallel can read the same value and both create a `MediaDocumentSymbol` with the same index. Since the counter is static, this isn't limited to one report: any concurrent builds share it.

I want one place that hands out the next id, and every call site should go through it. A `private static synchronized int nextSymbolId()` that returns `++symbolCounter` does this. Locking on the class monitor is enough for the increment and its read, and the external meaning stays the same: each call returns the previous value plus one. In `ReportChapterBuilder` the same problem is being fixed by turning `symbolIndex` into an `AtomicInteger` and calling `incrementAndGet()`. An atomic would work here too and would avoid the lock. I'm choosing a synchronized accessor so the field's declaration and type can stay untouched. The three legend calls and the loop in `addSymbolContents` all switch to it, so no direct `++symbolCounter` is left to race with the guarded path.

One thing I should check: whether any other code reads or writes `symbolCounter` directly. A read outside the lock could see a stale value, so any remaining access should also go through the accessor or be synchronized. The starting value of the counter stays as it is, so the first id produced doesn't change. The comment saying the legend must match the symbols in `addHolderRow` is still true, because only how ids are obtained changes, not which symbols are used.

A test should run many threads, each calling the symbol-producing paths, for example building the report or calling `addSymbolContents` with a large count. It should collect the ids and assert they are all distinct and that there are as many as were requested. A single-threaded check should confirm that ids still increase by exactly one per symbol.